When MerchantHybridActivity is recreated, for example after a configuration change or process restore, it adds a second web fragment on top of the one the system already restored. The page ends up duplicated and the activity drives the wrong instance. After recreation the activity should show a single web fragment and keep working with it.

In initViews the activity always begins a transaction and adds webFragment to flMerchantContainer under the tag "webFragment". On recreation the FragmentManager has already restored the earlier fragment under that tag, so this adds a second MerchantWebFragment to the container. The activity's webFragment field then points at the new instance, and the restored one keeps living unseen. Anything the activity later calls on webFragment may go to the wrong copy.

I could guard on savedInstanceState being null, but then the field would still hold a fresh, detached instance. Instead I look up the fragment by tag and cast it safely with as?. If a restored fragment exists, I assign it to webFragment. Otherwise I add it as before. This requires webFragment to be reassignable. I still need to check how it is declared and whether its arguments or state are set somewhere that assumes the fresh instance. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as webFragment.